The profile update screen's verification-code method holds a phone number in a variable named `email`. That misleads anyone reading or changing the code. The local name should say what it holds, to match the phone-based login flow, and behaviour should stay exactly the same.

In `UpdateInfoActivity.code()`, the text from `activityInfoPhone` goes into a local called `email`. The code then checks it with the phone-number messages "手机号不能为空" and "请正确输入手机号", requires a length of exactly 11, and passes it to `ApiHttp.http.postCode` with purpose "0". The name is most likely left over from an earlier email-based flow. It misdescribes the value, and anyone reading the call to postCode could think an address is being sent. I'm renaming it to `phone`. I'm renaming rather than adding a comment, because the name itself is what misleads.

This is a rename of a local variable only. The empty check, the length check, the toasts, the "0" argument and the loading dialog all stay the same. LoginActivity has the same problem in `login()` and `code()`, where `email`/`password` really mean phone and verification code, so it gets the same treatment. The mismatched TAG strings in other classes are the same kind of cleanup. Nothing here should need a new test. Any existing check that an empty or non-11-character input is rejected and that postCode gets the typed number should still pass.